An actor figure's caption label is attached to the diagram rather than to the figure. It therefore sits outside the figure's own drawing, and it stays detached when the figure has no diagram. The label should belong to the actor figure, so it is placed within the figure and always shows.

In ActorBodyHandle, the compartment painter resets the Caption label's position to 0,0 and caps it at 4 lines. It then looks up owner.getDiagram() and adds the label to that diagram if the label's parent is something else. This has two effects. The label's 0,0 coordinates are read against the diagram, not the actor, so the caption lands away from the figure. And when the owner has no diagram yet, the label is never attached at all. The fix is to parent the label to the ShapeNode owner itself, with a guard against re-adding when it is already the owner's child. That guard also removes the null-diagram branch. It also makes the Diagram import unused.

Other code that assumed the caption lived on the diagram probably needs a look. That includes code that moves, removes or hit-tests labels at diagram level, and anything that deletes the label when the actor is removed. Tests should pin down three things: after painting, the label's parent is the owner; painting twice does not add it twice; and an owner with no diagram still gets its label.